The add-device test that starts from the home page's "+" builds and drives the main screen by hand. It signs in, builds the activity and waits for "Living room" to show. It keeps its own controller so it can pause and later resume the screen. The scenario tests do the same thing their own way. Each test has its own idea of when the home page is "ready". The wanted outcome is for these tests to open the main screen in one shared way, while still being able to pause and resume it.

Right now the test `fromTheHomePageStepFiveRegistersTheDeviceAndNextShowsItOnTheMainScreen` calls `signIn()` itself. It builds a `GW_FragmentManager_Activity` through a local `ActivityController` named `behind`, then waits until the text "Living room" appears in the decor view. It holds onto `behind` so it can `pause().stop()` the screen before the add-device steps and `restart().resume()` it at the end. The base class already has `openMainScreen()`, which signs in and waits for the home list to have children and for no request to be pending. That helper only returns the activity, though, not the controller. That is probably why this test could not use it.

The base class is gaining a protected `mainScreen` controller that `openMainScreen()` sets. So here I swap the hand-built setup for `openMainScreen()` and use `mainScreen` for the pause/stop and the restart/resume. The `ActivityController` import goes away. I keep the `home` activity reference, because the clicks, `shadowOf(home)` and the final wait on "Switch 109" still use it. The other route would be for each test to keep its own controller field. That is the duplication the scenario test is also dropping, so I don't take it.

One difference matters. The readiness check changes from a specific room name to the helper's item-count and response-status condition. The `settle()` after it stays. The test should still show that the home page behind the add-device screens picks up "Switch 109" once it is restarted and resumed.